The reader activities are hard to follow because their helper methods have cryptic names such as tex, pl4, po and s. A maintainer reading m11, or the comments in the other reader classes that point to these methods, cannot tell what a method does from its name. The wanted outcome is that these helpers carry names that say what they do: mapping a section id to its marker text, loading the "Agahi" preferences text, and so on. Behaviour must stay exactly the same, including for subclasses and tests that override them.

In m11, tex(String) maps a section id to the marker text that each line of the poem file is searched for. Ids "7" and "h" share a marker, and any other id gives "-------". The three filtering loops call lineText.indexOf(tex(sectionId)) and list a line only when the marker starts after position 0. pl4() fills poemText from the "Agahi" SharedPreferences and falls back to a fixed message. Nothing in the names says either of these things. The class comment even refers to "tex", so a reader has to open the method to understand the contract about the "id" and "file" extras.

I am renaming tex to sectionMarker and pl4 to loadAgahiText. I am not changing any logic, so the greater-than-zero check, the default marker and the shared "7"/"h" marker all stay as they are. The same names are going into monas2, moref and m12 (po becomes loadTextFile or loadPoemFile, and s becomes showSection or showEntry) so that the vocabulary matches across the readers. In m12, sectionMarker actually returns a category label, but using one name across the readers seems better than inventing a separate one here. Every call site and every comment that names the old methods has to move with them, including the m11 class comment. Callers of pl4 elsewhere in the project still need a look, because a public method with a stale name will fail to compile or, if overridden, will silently stop being called.

Tests that subclass a reader and override a renamed method, such as the PoemWithEmptyLine override of showEntry, must use the new names. Otherwise the override, marked @Override, would fail to compile because no inherited method would have its name. A test should confirm that the filtering for a given id lists the same lines as before.